The offline policy for Google sign-in currently turns on whenever the device has no network connection, as long as the session does not report isRequired(). That is the wrong trigger. It should turn on only when no auto-logout is due and the session does not report isRequired(). The answer must be worked out on every call, so that a logout flag set later in the session is respected.
The module also needs to build against the current locations of the payment repository and the login data source implementation.

Right now createOfflinePredicate returns a lambda that is true when AppDataCleaner.isConnected(context) is false and settings.isRequired() is false. Network state is not the signal we want here. What matters is whether the user is due to be logged out automatically. So I will swap the connectivity check for the auto-logout flag read through AutoLogoutUtils.getLogoutFlag(context), keep the isRequired() check, and update the comment to match. I will keep it a lambda that reads both values on each call rather than reading the flag once when the predicate is built. A captured value would go stale as soon as the flag changes during a session. A test should pin down that the predicate is true only when both the flag and isRequired() are false, and that it follows a change to the flag between calls.

Two other wiring fixes belong to the same module. PaymentRepository now comes from payment.ui; LoginInteractorImpl imports it from there too. The login data source factory also needs to build a login2.LoginPresenter instead of LoginDataSourceImpl, passing the same PriorityQueue of tasks, uploader and connection. I still need to check that LoginPresenter accepts those arguments in that order and fits the method's LoginDataSource return type.